The shot ("随手拍"-style user photo) module has no Retrofit endpoints for the newer shootapi routes, so callers cannot reach them. They need to upload a shot, add a comment, list shots and my shots, list comments and my comments, and fetch one shot's details. Existing endpoints should keep working. This goes with similar endpoint additions in the other service interfaces so that those features can move to the map-based API calls.

Right now ShotService declares form-encoded POST calls like getMyShootCommentList, each taking a HashMap through @FieldMap. The newer shootapi/api/shoot routes have no declarations at all, so any code that wants them has nowhere to go. I'm adding them in the same style: @FormUrlEncoded, @POST with the relative path, and a single @FieldMap HashMap<String, String> parameter. Keeping that one shape means callers build parameters the way they already do, and it matches the additions I'm making to BurstService, PoliticsService, MainService, CommunityService, NewsService and PracticeService.

Return types reuse existing models. uploadShot and requestAddShotComment return CommonResponse. Both comment lists return CommentResponse. Both shot lists return ShotListResoponse, keeping its odd spelling. requestShotDetails returns ShotBean directly, so I should check that the server returns the bean unwrapped. I'm leaving the existing methods alone. A test should confirm that each method maps to its exact path and form-encodes the map fields.